Pulling to refresh the message list changes the articles the adapter shows while the network result is still being handled on a background thread, before the main thread has drawn anything. Readers of the list can see it cleared or half-filled mid-read. Refreshed and appended pages should reach the displayed list only on the UI thread. The first-page cache should still be written from the refreshed rows.

Right now the response handler parses the JSON into a list of Article. When the list is non-empty, it clears `articles` on a refresh and then calls `addAll`, all on the thread that handled the response. The adapter reads that same list on the main thread, so the two can overlap. `updateNoDataView(View.GONE)` is also triggered from there. I plan to move the clear-and-append step, along with hiding the no-data view, into a `@UiThread` method that receives the parsed list. The background code then only hands data over. The branch for an empty page stays as it is: an empty load-more page leaves the no-data view alone.

One knock-on effect concerns the cache. The handler checks `articles.size() > 0` before calling `saveToRealm`. Once the rows are filled in on the main thread, that check runs before the queued update has happened, so it could read a stale size. Since UI-thread calls probably run in the order they are queued, I'll call `saveToRealm` unconditionally and move the non-empty check inside it, next to `!isLoadMore`. The test should stop once the background work is finished but before the main looper runs. At that point the adapter should still report the old count (12), and only after the main thread settles should it show the refreshed 10.